The frame list screen for double frames refers to its base activity, banner ads, network requests, stored preferences, locale wrapping and string resources through short names like `d.b_2`, `K0.i_2`, `h0.n_2`, `W1.a_2` and `StringRes`. These names say nothing about what they are. Reading, reviewing or upgrading the screen means guessing what each call does. I want the screen written against the real AppCompat, Google Mobile Ads and Volley APIs, the app's own resource identifiers and a clearly named preferences helper. The list, ad loading and unlock flow should behave exactly as today. The sibling greeting and wallpaper screens are being brought into line the same way.

`DoubleFrameActivity` extends `d.b_2` and keeps an ad view typed `K0.i_2` and a preferences object typed `W1.a_2`. Its network call builds an `h0.m_2` from `i0.k_2` with listeners named `a`, sets a retry policy through `J` and queues it with `queue.a`. The behaviour is easy to follow; the vocabulary is not.

The ad block builds a request with `new K0.g_2.a_2().g()`, sizes it with `h_2.a(this, width)`, overrides `f` on a `d_2` listener and calls `adView.b`. The holder's adapter position is read with `k()`. These names match, call for call, the AppCompat, AdMob, Volley and RecyclerView APIs, so I map each one to its real name:
- `AppCompatActivity` for the base class
- `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener.onAdFailedToLoad` and `loadAd` for the banner
- `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, plus `queue.add` and `getCache().clear()` for the request
- `getAdapterPosition()` for the holder

I prefer exact renaming to rewriting the screen on top of a different HTTP or ad setup. Renaming keeps every observable behaviour while making the file readable.

Resources and helpers move the same way:
- String lookups go from `StringRes.*` to `R.string.*`.
- `BaseContextHelper.wrap` in `attachBaseContext` becomes `LocaleHelper.wrap`.
- Preferences become a `FramePrefs` whose `save` replaces `b`.
- For the queue, `l_2.a(this)` becomes `Volley.newRequestQueue(this, Global.httpStack())`. I still need to confirm that this stack matches whatever the old factory used. Otherwise headers, TLS handling or the cache could shift quietly.

Each mapped name has to be an actual override, not a new overload, so the `@Override` annotations must stay. If `onAdFailedToLoad` were misspelled, it would compile fine under a non-annotated method and never be called. `StringRequest` keeps method `0`, which is GET in Volley.

The retry policy keeps a 50000 ms timeout and a count of 10, with an empty `retry`. The error path still only hides the progress bar, with no toast and no empty text. `frames.clear()` still runs before the request, and the cache is still cleared after queueing. In the adapter, the unlock key stays `"double_"` plus the frame id with value `"1"`. The apply check still compares the button text to `R.string.apply_frame`, and `mode` still defaults to `"0"` when the `"key"` extra is absent.

The same conversion runs through `GreetingsActivity`, `WallpaperEdit` and `GreetingEditActivity`. Those files also touch insets, Glide targets and the filter callback names. Every place that passes one of these activities as `d.b_2` needs the new type. `FramePrefs`, `LocaleHelper`, `Global.httpStack` and the `R.string` entries (`title_double_frames`, `banner_ad_unit_id`, the unlock and premium texts, `apply_frame`) must exist with matching signatures. The doc comment that mentions `holder.k()` should name the new call.

Tests should pin down three things:
- The first launch with no extra lists frames and opens the editor, while mode `"1"` returns the chosen image to the caller.
- Unlocking writes `"1"` under `"double_"` plus the id and flips the button to the apply text.
- A failed request leaves only the progress bar hidden, and a failed ad load does not crash the screen.

A compile against the real library artifacts is the first gate, since any wrongly mapped name fails there.